The feedback screen's fields have meaningless names. The chosen spinner position is called `owo`, the list of feedback types is `bannerData`, and the parsed JSON array is `mata`. This makes the submit logic and its tests hard to follow. The names should say what each value holds, and behaviour should stay unchanged.

In SuggesstionActivity, `owo` starts at -1. The spinner's onItemSelected sets it to the position. The submit click sends feedback only when `owo != -1`, and it indexes straight into `bannerData` to get the type id. The list holds feedback types, not banners, and `owo` gives no hint that it is a selected index. The local array `mata`, read from the response's "data", has the same problem. I'm renaming these to `selectedPosition`, `feedbackTypes` and `types`. The existing comment already explains the -1 sentinel, so I'm keeping that logic exactly as it is, not reworking it into a nullable or a separate flag. Only the identifiers in the comment change.

The field is package-visible, and SuggesstionActivityTest reads it directly in idleUntil, waiting for position 1 in one test and position 0 in another. Those references have to be renamed in the same step or the tests won't compile. Other uses of these names in the project probably need a search too. The tests should keep pinning that the chosen type's id is sent and that a refused feedback is reported, unchanged.